Notes live only in the local container, so keeping them in step across devices means exporting and merging backups by hand. Users want to pick a document, for example in a cloud folder, as a sync file. The app should then pull in that copy's blocks and write the container back over it: on demand, when the file is first chosen, and quietly when the container has changed. A newly created document should simply receive the container. A merge bringing in an unexpectedly large number of blocks should ask the user first, as importing a large backup already does.

NotesViewModel can reach the app's ContentResolver and the settings store, and ImportMergeAction already merges a backup from a Uri. But the view model has nothing that ties a remembered document to the container. The settings carry syncTreeUri and syncName, and other screens probably want to drive a sync: the session setup after picking a document, a "sync now" action, the lock listener, and the reloaders. They need entry points on the view model. They also need a few session-level helpers they lean on: saving the open draft, running a block over the current selection, and dismissing the join-sync and large-merge prompts.

The core of a sync is a read-then-write. I open the document's input stream and hand it to the repository's new mergeContainer, which copies it to a temp file and calls Container.mergeFrom with the block limit. Then I open the output stream with mode "wt" so the whole file is replaced, and write the container with writeBackup. A freshly created document is empty, so reading it would fail or merge nothing useful. pushOnly skips the read for that case. Even without pushOnly, I peek at one byte through a PushbackInputStream and only merge when the file has content. If openInputStream or openOutputStream returns null, I throw rather than pretend it succeeded.

Reusing ImportMergeAction as it is does not fit. It never writes back, and it reports against a Uri it owns. Instead I share its large-merge path. When mergeFrom returns TooLarge, I set UiState.largeMerge to a LargeMerge with a null uri and the block count, and I write nothing. confirmLargeMerge can then tell the two cases apart. A null uri reruns the sync with -1, meaning no limit. A real uri reruns ImportMergeAction with -1. Reporting matches the import: merged_nothing when zero blocks came in, merged otherwise. The lists refresh only when blocks actually arrived and a session is open.

Background syncs should not rewrite the document on every screen reload. After a successful write I record a stamp of the container file's lastModified and length. syncIfStale runs only when a sync file is set and the current stamp differs, which is also true before the first sync in a process. The field is volatile because the stamp is written on a worker and read from the UI side. SyncRun wraps syncAndReport for runAsync or runWithProgress. An IOException becomes an UncheckedIOException, so a failure surfaces as the generic error instead of being lost. The default limit the callers pass is 12800 blocks.

For the selection helper, SelectionRun takes the session from the repository, runs the block with a copy of the selected ids, clears the selection, and refreshes. With no session it does nothing. getDisplayName queries OpenableColumns.DISPLAY_NAME and falls back to the URI's last path segment if the query yields nothing or throws. syncDisplayName shows the saved name only while a URI is set. The UiState.copy$default masks are fiddly, and I need to check that each one touches only largeMerge, the join-sync flag, or the selection.

Elsewhere, VaultManager needs mergeContainer, and Container needs a mergeFrom binding that passes the limit as a u32. A test should back a content URI with a real file through the shadow resolver. It should check that a created empty file gets written by the sync, and that an opened file's entries come into the container. For the backup path, it should check that a limit of 1 sets largeMerge with the uri and a block count above 1. An unlimited merge should then report merged, and repeating it should report merged_nothing.